Series and movie rows saved earlier can hold a sort key that no longer matches what the current sort-key rule gives for their title, so title ordering and rank counts come out wrong. Existing rows should be brought up to date with one call, for both series and movies.

Today the series DAO writes sortKey only when a row is upserted from its entity, or by setSortKey for a single id. Rows stored under an older rule keep their stale key until they are re-imported. sortKeyOf is a Kotlin function, so a single SQL UPDATE cannot compute it. Calling setSortKey per row from the outside would cost one write transaction per title. Instead, backfillTitleSortKeys runs inside one performSuspending write transaction. It reads id, title and sortKey from series, then reuses one prepared UPDATE. It binds, steps and resets that statement only for rows whose stored key differs from sortKeyOf(title), so rows already correct are left alone.

The same method has to be declared on SeriesDao and MovieDao and implemented in MovieDao_Impl. That impl queries the movie table and a sortKey column, while the MovieDao @Query strings use movies and sort_key, so I still need to check which names are right there. Rows with a null title or sortKey need a look, because getText may not accept null. A test should show that a stale key becomes sortKeyOf(title), that a matching key is not touched, that a second run changes nothing, and that title ordering follows the new keys.